Status requests are built with bare magic bytes such as 0, 1 and 2 in many places, so a reader cannot tell which kind of status each caller is asking for. The request types should be named in one shared place, so that every caller asks for current status, schedule list or parameters by name.

Every caller of CommandFactory.makeRequestStatus passes a raw byte as the second argument. In this fragment the schedule refresh loops over all devices from mDataProvider and sends the request with (byte) 1. Elsewhere, the control activities, MqttConnections and the ConnectionService handshake send 0, and DevicesFragment sends 2. The intent only shows through context. I will add named byte constants to Constants for current status, schedule list and parameters, and switch every call site to them. I prefer named constants to an enum or extra factory methods because the protocol carries a single byte, and this leaves makeRequestStatus and its signature as they are.

This fragment needs the Constants import. I have to be careful to map 1 to the schedule-list constant and keep each constant's value equal to the literal it replaces, so the bytes sent on the wire stay the same. I still need to look over the rest of the project for other literal callers. A test should pin down each constant's numeric value and check that the command built by makeRequestStatus is byte-for-byte what the old literal produced.